The build-details presenter casts the attached view to BuildDetailsContract.View2 in every success and failure callback: loading the detail, loading the inspectors, and changing an inspector. The javadoc also says the view must implement View2. The contract's view interface should be referred to as BuildDetailsContract.View, the same way the other detail presenters refer to theirs. A screen that implements the contract's view should then receive its results and error messages without hitting a cast failure. The documentation should state the same requirement as the code.

Right now each ResponseObserver callback in this presenter calls getView() and casts the result to BuildDetailsContract.View2 before calling showDetail, showDetailError, showInspectors, showInspectorsError, onInspectorChanged or showChangeError. The javadoc on loadDetail describes the same View2 requirement. The other presenters that change alongside this one switch their casts and comments from View2 to the contract's View as well. So the aim is one view type that presenters rely on. Any screen that implements View and not View2 would probably throw at the first callback.

I am keeping the fix narrow. Every cast target becomes BuildDetailsContract.View, and the javadoc names View so it matches the code. I am not moving the cast into a typed getView or a generic presenter. That would be a structural change across BasePresenter and every presenter, and the other presenters keep the inline cast too. I am also not touching the behaviours the comments describe. The response data still passes through without a null check. onFailure still drops the code and forwards only the message.

Other things need checking before and after the edit. BuildDetailsContract.View has to declare all six methods called here. The activity or fragment that attaches to this presenter has to implement View; otherwise the cast still fails, only under a new name. If View2 is no longer used anywhere, it can probably be removed later, but that needs a search first. A useful test attaches a mock that implements only BuildDetailsContract.View. It then drives a success and a failure for each of the three requests, and checks that the right method runs with the response data or the message and that nothing throws a ClassCastException.